In the reward gift list, recycled rows sometimes look wrong. When a row that showed a gift the user cannot afford is reused for a gift they can redeem, it keeps the "not enough points" look. It may also stay unresponsive to taps. Redeemable gifts should always show the normal action styling and be tappable, however the row was used before.

The gift view holder binds each RewardGiftItem into a recycled row. For a non-exchangeable gift, the else branch sets the "點數不足，無法兌換" text and replaces the background of actionText with R.drawable.border_corner_bg_4. The exchangeable branch only sets the text and hides lockIcon. It never puts back the background the layout gave actionText, so a holder first bound to an unaffordable gift keeps the grey border after rebinding. The else branch probably also makes itemView unclickable, which I still need to confirm. The exchangeable branch never sets clickability either, so I will set itemView clickable there explicitly.

To restore the background, I will capture actionText.getBackground() once, right after its findViewById lookup, before any bind can change it. Then I reapply that drawable in the exchangeable branch with setBackgroundDrawable, which also works on older API levels where setBackground is missing. Hardcoding the layout's drawable resource id would duplicate the layout's choice and drift if the layout changes. A null original background is fine to pass back. A test should bind a non-exchangeable item and then an exchangeable one to the same holder. It should then check that actionText has its original background and that itemView is clickable.